RetryPolicy, the retry rule used for downloads, is written against a package `d` and one-letter methods (`h`, `a(...)`) whose meaning is unclear. They do not match the RxJava 1 API (`rx.*`) that the download and networking code around it is moving to. The policy should use the standard operators with the same behaviour: numbered attempts, linearly growing delays, then the error passed on.

Today `call` pairs each incoming error with a number from `Observable.range(1, maxRetries + 1)`, wraps the pair in an `Attempt`, and maps each one through `delayOrError`. That method either waits for `retryDelay + (count - 1) * retryStep` milliseconds or emits the error. Every step is spelled with unclear names: the import `d.c.h` and calls named `a`. DownloadManager and DownloadSubscriber are being switched to `rx.Observable`, `rx.functions` and the Android schedulers, and DownloadManager hands this class to `retryWhen`. So the policy has to speak the same API. I am keeping the structure and mapping each call to its plain RxJava 1 operator: `zipWith` with a `Func2` whose method is `call`, `flatMap`, and `Observable.timer`. I could rewrite it as a bare `retry(n)`, but that would lose the per-error filtering and the growing delay, so that is not an option.

The logic stays exactly as it is. The range bounds how many errors are taken in. The error is emitted for types that are not retried, or once `count` reaches `maxRetries + 1`. The delay arithmetic does not change either; the comment's example of 3000/3000 gives waits of 3000, 6000 and 9000 ms.

A test should pin down four things:
- retryable errors such as `ConnectException` or `SocketTimeoutException` resubscribe after those delays,
- other errors pass straight through,
- the final error surfaces after `maxRetries`,
- delays are driven by a controllable scheduler, probably through the RxJava hooks.